Two problems affect video release in this activity. The thumbnail file stream is never closed after the thumbnail is written, so a file handle leaks on every release. Also, when the user leaves the description blank, the previous description text stays on the video info and gets published. A blank description should clear it, and the stream should always be closed.

The thumbnail method opens a FileOutputStream on thumbPath inside a try block and compresses the bitmap into it when thumb is not null. Only FileNotFoundException is caught, and nothing ever closes the stream. Each call therefore leaves a descriptor open, even on the path where nothing is written. I want to move the declaration outside the try so a finally block can close it when it is not null. I'll catch IOException from close() and print it, the same way the surrounding code handles errors. If the constructor throws, out stays null and nothing is closed. I'm keeping the current behavior of writing an empty file when no frame was extracted.

In the release handler, a blank description skips setText, so videoInfo keeps whatever text it held before. A reused object could therefore carry stale text. I'll add an else branch that sets the text to null, and I'll reword the comment to match. A test should check that a blank description gives a null text, that a non-blank one is stored, and that the thumbnail stream is closed whether or not thumb is null.